The relay settings screen's view model no longer builds against the current code, and Hilt cannot supply it to the screen. It does not compile against the current relay state and action types, and one of its coroutine imports does not resolve. The same gap affects the other settings view models. The screen should get its view model from Hilt and build again, with no change in behaviour: tapping a relay opens its config, confirming closes it, and back navigation keeps working.

SettingRelayViewModel takes RelayUseCase and SavedStateHandle through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt therefore generates no factory for it, and asking for it from the screen fails. The other settings view models (RemotesViewModel, SettingInformationViewModel, ContactsViewModel) have the same gap and get the same annotation. Three more things block compilation. receiveAsFlow is imported from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow. And onAction is a `when` over SettingRelayAction that has no branch for OnBackClick. Since that is a sealed type, the `when` is probably required to be exhaustive. The screen's route already handles going back, so the view model only needs a no-op branch for it. Doing navigation here would duplicate the route's work.

The state flag the modal branches write is now named isRelayConfigOpen rather than isModalVisible. I still need to check that the relay state class and every screen reading it use the new name. The confirm path stays as it is: updateRelay launches its own coroutine and the config closes at once, before the update finishes.

Tests should check that OnModalVisibilityChange sets isRelayConfigOpen to the given value, that confirming sets it to false even while the update is still running, that OnItemClick still sets openedRelaySetting, and that OnBackClick leaves the state unchanged.